On the followers list, tapping the follow/unfollow button reaches the server and shows the success toast, but the row's button image is not reliable afterwards. When the row is redrawn, it can snap back to the old state. When rows have been recycled during the request, the new image can land on another user's row. The button should show the state the server has just confirmed for that user, and no other row should change. The fans and search-users lists need the same fix so all three behave alike.

Today the success callbacks in FollowersAdapter do two things with their `position`. They set the background on `holderCopy.whetherAttention`, to attention_01 after an unfollow and attention_02 after a follow. They record "false" or "true" in the static `mapwhetherAttention`. Two things go wrong. The holder belongs to a view that the list recycles, so by the time the response comes back that button may be showing a different position. And `m_FansItemList` still holds the old value, so the row reverts when it is bound again from the list.

My fix goes in the callbacks. I set the drawable only when `Integer.valueOf(position)` equals the button's `getTag()`. I also write the new state into the model with `m_FansItemList.get(position).setWhetherAttention(...)`, next to the map update, so later binds show the confirmed state. I would rather keep the model as the source of truth than rely on the static map alone; some other instance could be holding that map. The tag check depends on getView tagging the button with its position on every bind. The fans and search-users adapters gain that call, and I still need to check that this adapter's getView does the same. While I'm here, I'm making `context` an instance field instead of a static one. Then one adapter cannot overwrite the context of another.

I'm applying the same pattern to FansAdapter and SearchUsersAdapter. The tests should click follow or unfollow, wait for the toast, and then assert the drawable on that row's button. That means attention_01 after an unfollow on the followers tab, and attention_02 after a follow on the fans and search tabs.